In the search box's editor-action listener in FragmentCloudClass, the local that carries the return value is called `flag`, which says nothing about what it means. It should be renamed so readers can see it reports whether the IME action was handled. Behaviour must not change.

Right now `onEditorAction` starts with `flag` set to true. When the action is `IME_ACTION_SEARCH`, it reads the trimmed text, updates the reused params map, calls `initTask()` and runs `asynTask.execute(params)`. For any other action it sets `flag` to false, and it returns `flag` in both cases. The returned boolean tells the framework whether the listener consumed the event. The name `flag` hides that, so a reader has to trace the branches to learn what it means.

I'm renaming the local to `handled` and touching nothing else. I considered returning true or false straight from each branch, but that changes the control flow. A pure rename keeps the edit trivial to review and matches the naming cleanup going on in the other files. The variable is local to the anonymous listener, so nothing else needs updating. No new test is needed. If one is added, it should check that a search action returns true and starts the task, and that other actions return false.